When a chunked RTMP request's chunk-size line is not valid hex, is negative, or is empty, the chunk parser treats it as "wait for more data" and never fails. Such malformed input should be rejected at once as a processing problem, so connections do not hang.

Today RtmpChunkedInfo.processBytes reads the chunk-size line, and when that line is garbage (like "zz"), negative ("-5"), or blank, it probably falls into the incomplete-data path. The connection then keeps waiting for bytes that can never make the line valid. The cause is probably that a failed parse is handled the same way as a line that is not finished yet. Once the CRLF has arrived, though, the line is complete, and a size that cannot be used should be reported as PROCESS_MSG_PROBLEM, not as a need for more input.

I plan to tell "no CRLF yet" apart from "complete line that does not parse as a non-negative hex number". I won't try to skip or resync past the bad line, because the stream framing is lost at that point. A line with no CRLF yet still has to wait for more data. The test should feed each of the three bad lines, each ending in CRLF, through processBytes at offset 0 and assert PROCESS_MSG_PROBLEM. The line itself is the assertion message, so a failure shows which input broke.